The application class does not compile, which blocks the whole app. The crash-reporting setup calls a class and method whose names are unclear and do not resolve. The Umeng check reads a SymbolManager property that does not resolve in that form. The service intent's action refers to a constant that Intent does not define. Separately, the existing routine that starts the rates background service is never called from startup, so the service never runs. I want the class to build against the real crash-reporting, SymbolManager and Android APIs, and I want the service started during app startup.

At startup, the class gates full Umeng init on the Umeng view status flag from SymbolManager, reading it as a property. It starts crash reporting through an import with an unclear name and a method with an unreadable name. It runs configInit and initData. enter2Service already exists: it checks ServiceUtil.isServiceRunning for "com.belnotix.fine.manager.RatesService" and, if that check fails, starts the service with an intent whose action is Intent.ACTION_RESPOND_VIA_MESSAGE. Nothing calls it. That constant is defined on TelephonyManager, not Intent, so the reference cannot compile.

I will fix each reference at its call site rather than add wrappers. Crash reporting goes through com.sobot.chat.CrashReport.initCrashReport with the same arguments: appContext, the buglyId string, and an empty string. The Umeng gate calls SymbolManager.instance.getUmengViewStatus(), because the flag is probably exposed as a getter, not a Kotlin property. The true/false branching and the LogUtils messages stay as they are. The action becomes TelephonyManager.ACTION_RESPOND_VIA_MESSAGE, which needs the android.telephony.TelephonyManager import. I will add the enter2Service() call right after initData(). RatesService needs to exist as a real Service. A minimal one with a null onBind and START_NOT_STICKY is enough, and it still needs a manifest entry, which I should check. DisplayUtil is moving off unclear call forms in the same way, and the new helpers (ToastUtils, LanguageUtils, ActivityStateUtils, LocaleUtil) are written against real APIs, since this class calls ActivityStateUtils.init.

One edge case: the existing comment says the running check can fail to match, so the service may be started again. Calling startService on a running service only delivers another onStartCommand, which is harmless here. A test should check that the class compiles, that startup reaches enter2Service without throwing, and that the started intent carries the TelephonyManager action. It should also check that the Umeng branch follows getUmengViewStatus().